On the medical record screen, a failure while loading or saving leaves the progress dialog spinning with no message. Also, pressing save before a record has loaded crashes the app. The screen should close the dialog and tell the user the information could not be retrieved, and saving without a loaded record should show that message instead of crashing.

In FichaMedicaActivity, both background threads (the load and the save) catch Exception and only call printStackTrace. pDialog stays up and the user gets no feedback. grabar() also writes straight into ficha with setters like setAfp. If the load failed or has not finished, ficha is null and the first setter throws. In each catch I'll post to the UI thread with runOnUiThread, since the catch runs on the worker thread. There I dismiss pDialog and show the same "No se ha podido recuperar la informacion" toast that other screens already use. That keeps the wording consistent with BeneficiariosActivity.

For grabar() I'll add an early null check on ficha that shows that toast and returns. I'm doing this rather than building an empty ficha, because saving a blank record over real data would be worse. The check runs on the UI thread, so no runOnUiThread is needed there. A test should force the manager call to throw and assert that the dialog is dismissed and the toast appears. Another test should call grabar() with ficha null and assert that no exception is thrown and no save thread starts.